The POS combination screens refer to view ids through `R.ResourceIds`, which does not match the project's standard resource class, where ids live under `R.id`. The batch layout binding and related screens should look up their views through the normal id references, so that the module compiles and resolves its views consistently with the rest of the app.

The static block in PosCombinationBatchLayoutBindingImpl fills sViewsWithIds with entries such as `R.ResourceIds.fl_title_layout` through `R.ResourceIds.tv_withholding_btn`, mapped to indexes 4 to 10. Ids 1 to 3 carry binding expressions and tags, so they stay off this map. The item binding classes, the ViewBinding class, and the activity's @BindView and @OnClick annotations all use the same `R.ResourceIds` form. The cause is that the id constants are reached through that unclear nested name, not the standard `R.id` class. So I will point each reference at `R.id` under the same id name. A local alias or wrapper class would only spread the odd name further.

The index values must stay exactly as they are, because the constructor reads the bindings array by those positions. The only change to these map entries is where the id constant comes from. The activity also moves to `callback.CountInputCallback` and `ToastUtils2`. I still need to check that those exist and behave the same. A test should confirm that the layouts inflate and that each bound field holds the expected view.